Piston-moved blocks are told the wrong destination when a moving line finishes: the target position handed to each block's move callback does not follow the way the line actually travels. Power checks on neighbouring line slots can also index past the line's ends. Extending, retracting and sticky pulls should behave reliably.

In notify, the source walks from origin while the target starts at origin minus direction. That offset ignores whether the line is being pushed out or pulled back, so for at least one of those cases each block's onMoved receives a target one step in the wrong direction. I want the offset to follow the line's real motion. movingDirection() probably already resolves direction against extending or retracting, so I'll step from origin by that instead of hard-coding sub(direction). Keeping the sign logic in one helper beats patching notify with its own branch.

canBlockBePowered reads blocks[i] directly. Callers probably probe neighbours at i-1 or i+1, so at the first or last slot this indexes outside the line. I'll guard with i >= 0 and i < len so out-of-range slots just count as not poweredable. Tests should cover a normal piston pushing two blocks and retracting, a sticky piston pulling one block back, and the push-line length limit.